When the caret is in a header or footer, Page Up, Page Down and Ctrl+Home (with or without Shift) can move it out of that story into other text. They should stay in the story the caret is in, in Normal, Web and Print Layout views, as arrow keys, word moves and Ctrl+End already do.

The editor kit already keeps arrow moves inside the current story through its navigation filter. Its getActions override wraps Ctrl+End and the word moves so they stop at the edges of the story at the caret. Page Up/Down and Ctrl+Home still use the stock Swing actions. Ctrl+Home probably goes to the start of the document, which is the body. The page actions jump by a visible height and set the dot directly rather than through getNextVisualPositionFrom, so the filter probably never sees them. I extend the same getActions wrapping to the begin action and to the page up/down actions, including their selection variants, so each clamps to the story at the caret.

The test types "ab" in the body and "Head" in a header. In every view, with and without Shift, it checks four cases: Page Down from offset 2 in the body, Page Up from the start of the header, Page Down from the end of the header, and Ctrl+Home from the start of the header. It uses a stays helper that places the caret and presses the key; what exactly that helper asserts still needs a look. A final check confirms that plain Home in the header still goes to the header's line start.